The dating profile tests only wait until the profile list "shows" the job title, and they only check that the bottom action bar is marked visible. A RecyclerView lays out just the rows on screen, so a title further down may never be found, and a visibility flag alone does not prove anyone can see the bar. I want these tests to check what a person actually sees: scroll the profile list until the title is really within the list's bounds, and confirm the bottom bar is on screen with a real size, not just flagged visible.

In the DatingHomeActivityTest cases, each profile page waits through SiteClient.waitUntil on SiteClient.shows(recycler_view, text) for "设计师" or "工程师". The bottom bar is checked with getVisibility() == View.VISIBLE. SiteClient.tap already asserts that a person could tap the view: it must be shown, have a non-zero size, and lie inside its window. That check then calls performClick. I have not checked how shows searches, but it probably walks the view tree. A RecyclerView only lays out the rows it shows, so the text can be missing until the list scrolls. A row that is attached but clipped could also count as seen.

The first fix is to split tap's assertion into its own helper, onScreen, and have tap call it before clicking. Then the bottom_layout check can use the same window-bounds test that tap uses, instead of a bare visibility flag. I am keeping the GONE assertion for the own-profile case (uid=2 with need_login=true) as it is, since the point there is that the bar must not appear.

For the list I am adding scrollUntilShown(RecyclerView, String). Inside waitUntil it looks for a TextView whose text equals the wanted text exactly, that isShown, and whose getGlobalVisibleRect returns true. If it finds none, it scrolls the list by half its height and checks again. Scrolling half a height at a time means no row can be skipped past between checks. Before the rows arrive the list may have zero height, so the scroll does nothing and the loop simply waits. If the text never appears, waitUntil's own limit should end the test; I still need to confirm that it does.

All three profile cases that waited on shows over recycler_view move to scrollUntilShown, including the chat and greeting-dialog tests. Those tests then tap btn_hi or btn_chat, and tap now asserts through onScreen, so the tests pin down that the title is really visible and that the buttons sit within the window before being pressed.